Three car-file screens (adding a car by photo, repair evaluation, repair complaint) each repeat the same check on an upload reply: take the file URL, or show "上传图片失败" when it is missing. The photo helper should own this check so every screen handles a failed upload the same way.

Right now `UploadPhotoHelper.addPhoto` takes a plain URL string and appends it to `mUrls` when `mUrls.size() < mMax`, then calls `refresh()`. Each fragment's `uploadPhotoSuccess` first checks that the `UploadBean` is non-null and its `getFileurl()` is non-empty via `StringUtils.isEmpty`, and otherwise calls `showErrorTip("上传图片失败")`. That check is copied across three fragments. I'll have `addPhoto` take the `UploadBean` itself. When the bean is null or the URL is empty, it shows the same message through the helper's own `toast`. The fragments then just hand the bean over.

The null/empty check has to run before the capacity check, so a bad reply always gets the message. A good reply past `mMax` should still be dropped with no message and no refresh, as it is now. The message now goes through `toast` rather than the fragment's `showErrorTip`, so it probably looks a little different. The repair-complaint fragment should drop its now-unused `StringUtils` import. A test should cover a null bean, an empty URL, a valid URL under the limit, and a valid URL at the limit.